The list adapter's method for appending entries is spelled `addtData`, a typo that reads badly and is easy to mistype. Its callers in the fragment and activity use that name. It should be renamed to the expected spelling everywhere, with paging behaviour unchanged.

In `ChinapassFrag`, the end-of-scroll handler increments `page` and then pulls a slice of the "app_package_list" parameter in blocks of 20. If `totalsize <= page * 20` and `lastFlag` is false, it appends the partial tail from `(page - 1) * 20` up to `totalsize`, steps `page` back, and sets `lastFlag`. If `totalsize > page * 20`, it appends a full page. Both append paths call the adapter's misspelled `addtData`. `ChinapassAct` follows the same pattern.

This is a pure rename, so I am not adding a second method or an alias. The adapter's own javadoc mentions the old name and needs updating too. I also need to grep for other callers across the project so nothing is left calling the old name. The slice bounds, the `lastFlag` handling and the `notifyDataSetChanged` call all stay exactly as they are. A test should check that scrolling past the end still appends the same entries in the same order, and that later end-of-scroll events add nothing once `lastFlag` is set.